The abstract base for our top snackbar is named LoadingDialog. It is really a transient top bar: SnackbarManager queues it, it slides in from the top, and it hides on timeout, action or swipe. The misleading name confuses readers and callers. Rename it to describe what it does, without changing any behavior.

Today TopSnackbar extends LoadingDialog<TopSnackbar>. Its constructor takes a LoadingDialog.ContentViewCallback, and its nested SnackbarLayout extends LoadingDialog.BaseSnackbarLayout. The base class's own doc comment describes a top notification bar. It shows through SnackbarManager with durations of -2, -1, 0 or milliseconds, and it has nothing to do with a dialog. The name probably outlived an earlier use. It makes code like DismissDialogHandler read as if it closed a modal. I'll rename the type to BaseTransientTopBar so it parallels Material's BaseTransientBottomBar. That is a pure rename, not a wrapper or alias, so no second name lingers.

Every reference has to follow, and the compiler will flag any I miss. That covers TopSnackbar's superclass, its constructor parameter type and its nested layout superclass. It also covers the listener and callback classes that hold a snackbar field, the SnackbarManager constants, the static handler accessed from SnackbarTimerCallback, the casts in SnackbarHandlerCallback, and the import in DismissDialogHandler. Behavior should stay identical, so a test only needs to confirm that the snackbar still shows, times out and dismisses as before.